On the life article tab, every pull-to-refresh makes things worse. The list grows with duplicate copies of the same articles instead of showing a fresh copy of what the server returns. Long-pressing a row does not reliably open the share/collect context menu on that press. After several refreshes, one press can also trigger the handler more than once. A refresh should leave exactly the server's articles on screen, in the same reversed order as now. One long press should open one menu for the pressed row, however many times the list has been refreshed.

Right now `lifeInfos` is a single list that `getImageInfo`'s `onResponse` only appends to, walking the JSON array from the last index to 0. `bangding` builds a new `ArticleInfoAdapter` over that same list. It also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` every time. A refresh probably goes through both `getImageInfo` and `bangding` again, so each one adds another full copy of the articles and another touch listener. The listeners pile up, so one long press runs `onItemLongClick` once per listener. That handler only records `lifePosition`, calls `registerForContextMenu(view)` and logs the position. Registering makes the row long-clickable, so the menu comes from the row's own long click, probably on a later press. It does not open for the press that just happened.

For the data, I clear `lifeInfos` at the start of `onResponse`. I keep the list instance because every adapter wraps it, so replacing it would cut existing adapters off. The error path leaves the list alone, which matches its comment. I also call `requestQueue.stop()` in both the success and error callbacks. `getImageInfo` probably creates a new queue per fetch, and this releases that queue's threads once its single request finishes; that still needs a look. For the touch handling, I keep the listener in a field, `mItemClickListener`, and remove the previous one before adding the new one. Removing null on the first bind should be harmless, though I want to confirm that. In `onItemLongClick`, after registering and recording `lifePosition`, I call `view.showContextMenu()` directly. I also set the row not long-clickable so its own long click does not open a second menu.

`LieFragment`, `HotArticleFragment` and `CollectFragment` share this pattern and need the same treatment. `CollectFragment` also needs its refresh to re-query the database. A test should refresh several times and check that the list size equals the server array length, still in reversed order. It should also check that one long press opens exactly one menu, and that `lifePosition` matches the pressed row.